The missing-values data usage panel configures its attribute grid with bare column numbers. It installs the mining-type editor, hides columns, and sets sort comparators this way, and its mining-type input handler reads the data type by number too. Nobody can tell which attribute property each number means. If the data source's column layout ever moves, the wrong columns get hidden, edited or sorted, with no warning. I want every column reference here to say which property it means, with the same visible columns and behaviour as today. The outlier and discretization panels need the same treatment.

Today `MissingValuesDataUsagePanel` installs `MissingValuesMiningTypeInputHandler` on column 3. It hides columns 0 and 4 through 16 one call at a time, and gives columns 3, 1 and 2 a Collator-based `StringComparator`. So the only columns left visible are 1, 2 and 3. The input handler reads `getData(2, j)` to decide whether the mining-type cell can be edited, allowing it only for NUMBER and FLOAT. None of these numbers says what it means. The only hints are a comment saying column 2 holds the data type and a "Mining type" comment above the column 3 handler.

The positions are defined by the `LDSDataSource` model, so the meaning should come from there. I'll refer to each column through a named index on `LDSDataSource`: NAME (1), DATA_TYPE (2), MINING_TYPE (3), INCLUDE (0), SPARSE (4), USAGE_TYPE (5), the DEFAULT_* group (6–9), COUNT, NULLS, CONTAINS_FLOATS, MIN, TOTAL_COUNT (10–14) and COMPLEX_ATTRIBUTE (16). I'll match each name to its current number exactly, so nothing on screen changes. I considered a local enum or constants inside the panel, but that would give each panel its own copy of the layout. Three panels repeat the same layout, so one definition on the data source keeps them in step.

Column 15 doesn't fit this cleanly. This panel hides it, while the outlier and discretization panels keep it visible and sort it, and they also keep the bare 15. I'll leave `setColumnVisible(15, false)` as it is rather than guess a name for it. What that column holds, and whether it deserves a name, still needs a look. The order of the hide calls doesn't matter, because each call is independent.

Other code has to move with this. `MissingValuesMiningTypeInputHandler` needs the `LDSDataSource` import and should read `LDSDataSource.DATA_TYPE`, because it is bound to the same layout. Its null data-type case is unchanged by this work. `OutlierDataUsagePanel` and `DiscretizationDataUsagePanel` install their own mining-type and data-type input handlers, repeat the hide list and comparators, and need the same substitution. Discretization also checks `e.getColumn()==3` in its edit listener, which becomes MINING_TYPE. Other panels and helpers that index this model may still hold literals and probably deserve a search.

A test should build the missing-values panel over a data source with a few attributes. It should then check that exactly the name, data type and mining type columns are visible, and that those three have comparators. It should also confirm that the mining-type cell can be edited for NUMBER and FLOAT rows and not for others. Running the same visibility check on the outlier and discretization panels would catch a slip in a constant's value.